The activities that gate interstitial ads on a random roll store that roll in a field named `i1`. These include Home, Level, Canavar1, Canavar2 and Oyun. The name says nothing about what the field is for, so the ad thresholds and the comments that explain them are hard to follow. Please give the field a name that says what it is, the same name in every activity, and leave ad behaviour exactly as it is.

In Home, `onCreate` sets `i1` to `generator.nextInt(10)+10`, which gives a value from 10 to 19, and prints it. `onPostResume` and `onStop` then call `displayInterstitial()` only when `i1<=13`. The other activities follow the same pattern with different cutoffs: Level uses 12, Canavar2 uses 11, and Oyun uses 13. Canavar1 uses 14, and its comments spell out the odds in terms of `i1`. The problem is only the name. A bare `i1` next to those thresholds reads like a loop counter and does not read like an ad dice roll. I'm renaming it to `reklam_zari` ("ad dice"), which fits the project's existing Turkish naming.

I'm keeping this a pure rename. I'm not pulling the roll and threshold into a shared helper. Each activity has its own cutoff, and folding them together would risk changing how often ads show. The field is public, so I still need to check whether anything outside these activities refers to `i1`. The comments in Oyun and Canavar1 mention the name and have to be updated with it. Home's `System.out.println` moves along with the field. There is nothing new to test beyond checking that the code compiles and that each activity's threshold comparison is unchanged.